The settings screen builds its layouts in code, and that code is full of bare numbers: -1 and -2 for layout sizes, 0 for orientation, 8388613 for gravity. Readers have to rely on comments or look up Android's values to know what any line does. A comment that drifts from its number can mislead. The layout code for the assistant-size preview and its 75–150 percent range labels should say what it means in Android's own named terms, in line with the same cleanup in the other settings and dialog views. What appears on screen must stay exactly the same.

Right now SettingsLayoutBuilder adds a preview view to a LinearLayout group. The preview's params are -1 wide and toPx(itemHeight) tall, with 16/16/16/8 margins. After that come a label and a footer, then a row holding a min label for 75 percent and a max label for 150 percent. The row gets setOrientation(0). The max label gets setGravity(8388613) and is added with (-2, -2) params. The row itself goes into the group with (-1, -2) params and 20/0/20/18 margins. Comments such as "-1 is MATCH_PARENT" and "8388613 is Gravity.END" are the only explanation in the code for some of these numbers. Nothing is broken. The code is just hard to read and easy to get wrong when edited.

I plan to replace each literal with the framework constant that has the same value. That means ViewGroup.LayoutParams.MATCH_PARENT for -1, WRAP_CONTENT for -2, LinearLayout.HORIZONTAL for 0 and Gravity.END for 8388613. These are compile-time constants, so the built layout does not change. The Gravity import has to be added. ViewGroup and LinearLayout are already imported. The comments that only explained a number can shrink to say what the line is for, for example that the preview height comes from itemHeight and that the max label's text aligns to the end. I am not adding wrapper helpers or new constants of my own. The standard names are what Android developers already know, and the matching edits in SettingsActivity, NavClickListener and OtaStatusCard use the same names, so the style stays consistent.

There are a few places to watch. Gravity.END is relative to layout direction, and so was the old 8388613, so RTL behavior stays the same. I keep the scope to the preview params, the range row and the max label. The labelParams line still uses -1, and the "0 is horizontal" comment above setOrientation no longer describes a literal. Both are worth a second look, probably as a follow-up in the same spirit. Plain dimension values like toPx(36) or setTextSize(13.0F) are real sizes, not enums, so they stay as numbers.

A test should pin down that the result is identical. Inflate the group through this action and check that the preview's params have width MATCH_PARENT and the expected height and margins. It should also confirm that the range row's orientation is HORIZONTAL, that the max label's gravity equals Gravity.END, and that the max label's params are WRAP_CONTENT in both dimensions while the row's params are MATCH_PARENT by WRAP_CONTENT with the 20/0/20/18 dp margins.